On the About Us screen, tapping "Our website" or the e-mail link does nothing. The screen shows both links, but users cannot reach the site or contact us from it. Tapping the site link should open the website in a browser, and tapping the e-mail link should open a mail composer addressed to us.

AboutUsActivity implements View.OnClickListener, but its onClick has an empty body. The links are probably already registered with this listener, so taps reach onClick and are ignored. I'll switch on v.getId(). For R.id.about_us_site_link I start an ACTION_VIEW intent with the URI from the site_link string resource. For R.id.about_us_email_link I start an ACTION_SENDTO intent with "mailto:" plus the email_address resource. I use SENDTO with a mailto URI rather than ACTION_SEND because it limits the chooser to mail apps. Any other id falls to a default case that does nothing. I still need to check that both views call setOnClickListener(this) and that both string resources exist. If no app can handle the intent, startActivity would throw. I'm not guarding against that here.

The existing Robolectric test opens About Us from the home tab, so I'll extend it there. After clicking each link, shadowOf(about).getNextStartedActivity() should return the expected action and the data string built from the same resources: the site link for the first, and "mailto:" plus the address for the second.